The chat screens test covers sending a photo from the picker, but only by faking the picker's result. It never checks how the picker's grid lays out its cells, so a regression that drops or moves the camera entry at the head of the grid would go unnoticed. The photo-send test should also pin down that the first grid cell is the camera cell, followed by the album's photos.

Right now the photo-sending test in ChatScreensTest checks that the chat launches MessagePickPhotoActivity. It copies a stub avatar into the cache directory as photo.png and feeds a RESULT_OK back with a SELECTED_MEDIA list. Then it reads the ImageContent frame the mate side receives. Nothing in that flow touches the grid adapter, so how the picker lays out its cells is untested. I want one assertion on that layout, placed inside the existing test, where a real photo path is already on disk. That way I don't need a separate fixture.

I'll build a MessagePickPhotoAdapter against the chat activity, passing null for the other collaborators and 100 as the numeric argument. My guess is the nulls are fine as long as I never bind views, but I still need to confirm the constructor doesn't dereference them. I'll give it a single LocalMediaItem for photo.png and assert that getItem(0) has mediaType -1, which I take to mark the camera cell. Going through setItems and getItem keeps the test on the adapter's public surface. It doesn't depend on a RecyclerView or on inflating the picker screen. This needs imports for LocalMediaItem and MessagePickPhotoAdapter. The rest of the test stays as it is.